The partner benefit screen (BraroVel) reports where to go next through an analytics tracker type, with cases like Success, Passes, Option and Link. Callers cannot tell from those names that they mean dismiss, open passes, close, or open a URL. The screen composable and its view model also disagree on member names, and a partner payload whose primary or secondary button, or a button's action, is missing cannot be represented. Navigation should use its own clearly named outcomes, the screen should match the view model, and content with absent buttons or actions should still render and not crash.

Today `BraroVelViewModel` keeps a `MutableStateFlow<AnalyticsTracker?>` and exposes it as `state`. Every path that should move the user writes one of the tracker's cases into it: `resetState` and the dismiss actions write `Success`, the passes actions write `Passes`, the home actions write `Option`, and open-link writes `Link(url)`. The screen passes each emitted value straight to `onNavigation`. So an analytics concept carries navigation intent, and `Option` meaning "go home" is especially easy to misread.

The fix I want is a navigation type owned by this feature, `BraroVelNavigation`, with `Dismiss`, `OpenPasses`, `Close` and `OpenUrl(url)`. The mapping stays one to one: `Success` becomes `Dismiss`, `Passes` becomes `OpenPasses`, `Option` becomes `Close`, and `Link` becomes `OpenUrl`. That way the behaviour of `Action.send` and `handleResult` is the same and only the meaning is clearer. I could extend the tracker instead, but that keeps tying navigation to analytics, and every host of the screen would still have to handle tracker cases unrelated to this screen. `onNavigation` on `BraroVelScreen` changes to take the new type, so every caller that passes a handler needs to switch its `when` branches. Those hosts still need a look.

The composable also calls view model members by names that don't match the ones I'm keeping. It should call `onButtonClick` for CTA clicks, `resetState` for back, `retry` for retry, `isLoading` for the separate loading flow, and `clearContent` as the dispose callback in `collectStateWhenStarted`. I need to confirm `retry`, `isLoading` and `clearContent` exist on the view model with matching signatures. `retry` probably feeds `retryEvents`. Back reusing `resetState` means back emits `Dismiss`, which matches what it emitted before under the old name.

For missing buttons, the content builder should accept nullable `primaryCta` and `secondaryCta`. `onButtonClick` should do nothing when `button.action` is null, so it becomes a safe call on `send`. The `PartnerState.Content` model and its mapper probably need nullable CTA fields too, and the content composable has to skip a button that is absent rather than draw an empty one. That lives in other files and needs checking.

Separately, the `uiState` pipeline currently ends in `toStateFlow` from `flowutils`. I'm moving it to `stateInScope` from `app.retry` with the same arguments: `viewModelScope`, `SharingStarted.Eagerly` and an initial `PartnerState.Loading`. I expect the same behaviour, but I should check that `stateInScope` takes parameters in that order and doesn't add its own retry or replay on top of the `onStart` loading emission and `distinctUntilChanged`.

Tests should pin down the mapping for each `Action` and `PartnerAction` case: dismiss to `Dismiss`, passes to `OpenPasses`, home to `Close`, and open-link to `OpenUrl` with the same URL. They should also cover that `resetState` emits `Dismiss`, and that clicking a button whose action is null emits nothing and doesn't throw. Content with one or both CTAs null should map to a `Content` state, not an error. `ConnectWolt` should still go to `effects` with the token and leave `state` untouched.